In SnsShareHelper, the methods that launch an installed app or fall back to a store page, and that check whether a package is installed, cast their Activity parameter to Activity again before using it. These redundant casts add noise and trigger lint warnings, so they should be cleaned up without changing behaviour.

Both excuteAppliaction and isInstalledPackage already take an Activity, yet three of the four calls on it wrap it as ((Activity) activity) before calling getPackageManager() or startActivity(). The cast is a no-op. It probably remains from a time when the parameter was a Context or Object. Removing it changes nothing at runtime: the same getLaunchIntentForPackage lookup, the same ACTION_VIEW fallback with the parsed market URL, and the same NameNotFoundException handling all stay as they are. I could also change the parameter type to Context, since only Context methods are used here. That would alter the public signature, though, and other callers would need a look, so I am keeping Activity and only dropping the casts.

One edge case is untouched. getLaunchIntentForPackage can return null even when the package is installed, and this path does not check for it. The surrounding catch still swallows whatever startActivity throws in that case. A test only needs to pin down that the installed and not-installed paths still start the same intents.